The user history screen can crash when a server call returns a response with no body, for example on an error status. Instead of crashing, the screen should show the generic unexpected-error alert, as it already does for a missing response.

In the history fetch callback, `onResponse` dismisses the progress dialog and only guards against `response == null` before going on to use the data. Retrofit normally hands over a non-null `Response` whose `body()` is null on non-2xx replies or empty bodies, so that guard rarely helps. The later use of the body then throws. The second call's handler compares `response.body() == 1`, which probably auto-unboxes an `Integer`. A null body there throws a NullPointerException rather than falling through to the generic error as the comment intends.

I'll extend the first guard to also treat a null `response.body()` as an unexpected error, reusing the existing alert and early return. For the second handler, I'll check `body() != null` before comparing with 1, so a missing body lands in the existing "any other value" error path. I prefer this over switching to `isSuccessful()` alone, because a successful call can still have an empty body.

A test should mock a response with a null body for each call and confirm the error alert appears and nothing crashes. It should also confirm that a body of 1 still takes the success path.